Several endpoints in the BPMN process-instance controller always report success to the client, even when the underlying service call fails. These are candidate-user updates, listing all node info by type, and jumping a ticket to a destination task with chosen users. Callers need the real outcome so failures show up in the UI rather than being hidden.

In three handler methods, the controller gets a ProcessResult back from a service and then unconditionally calls pr.setSuccess(true) before writing it out with JsonUtil.outPutPRToJSON. The services are bpmnProcInstService.updateTaskCandidateUserInfo, bpmnTemplateDefService.queryAllNodeInfoByType_recursive and bpmnService.changeBpmnToDesinationTaskWithCurrentUserAndDestinationUser. Forcing the flag overwrites whatever the service decided, so a failure with a message still reaches the client as success. The fix is to stop overriding the flag and pass the service's result through as-is. The else branch for a missing active node already sets its own message and false, and that stays.

Adding per-method checks in the controller would only duplicate what the services should already report. I probably need to confirm that each of these service methods sets success to true on its happy path, because any that relies on the controller would now default to false. A test should pin down that a service result with success false reaches the JSON output unchanged, and that a successful result still serializes as success.